The launch/loading screen class that widgets, notifications and shortcuts hand off to through ECalendar still goes by the placeholder name LoadingView2. That name says nothing about its role and invites confusion with other loading views. Maintainers want it renamed to something descriptive, with every caller that reads its intent-extra keys updated to match, including this weather widget. The app must still build, and every tap target must keep opening the same destination as before.

This weather widget provider builds two intents aimed at ECalendar. The first is tagged with a FROM_CLASS_NAME_EXTRA, a timestamped action and NEW_TASK, and it passes the value 2 under the loading screen's START_ACTIVITY_WHEN_FINISH_EXTRA key. The second carries currentTabPosition 1 and the value 100 under the same key. It is wired to R.id.textView_click_4. Both refer to the key through LoadingView2, which the file imports from the pad package.

The class is being renamed to LaunchLoadingView in the same package, so the old import breaks and this file stops compiling unless it moves too. I'm only swapping the import and the two qualified references. The 2 and 100 values, the actions, the flags and the pending-intent wiring all stay as they are. I could keep a deprecated LoadingView2 alias that forwards the constants, but that would keep the unclear name alive. Updating every caller directly is cleaner.

The same substitution has to happen across the other entry points. That covers the first weather widget, NotificationService, WeatherNotifier, DealShortCutActivity and the month-widget configure activities. Some of those also use PAGE_GO_TO_EXTRA and START_ACTIVITY_DATA_EXTRA. I'll grep the project for any remaining LoadingView2 references, including manifest entries, layouts and reflection by class name. That matters because the constants' string values probably have to stay unchanged for intents that are already pending. A test should confirm that each widget tap still resolves to the same START_ACTIVITY_WHEN_FINISH_EXTRA value and lands on the same screen.